The storage info class exposes its disk-space queries as getFreeSpace2 and getTotalSpace2. The "2" suffix is unexplained and reads like a leftover. They should be plain getFreeSpace and getTotalSpace, with callers such as the storage manager presenter keeping the same values.

In StorageInfo, getFreeSpace2 and getTotalSpace2 start from the value Environment.getDataDirectory() reports. On API 26 and above, if the context reference is still alive, they try the storage stats call, and they keep the data-directory value if that call throws. Nothing in the names needs the suffix. It suggests an older variant that callers have to avoid, which makes the API harder to read. I'm renaming both to getFreeSpace and getTotalSpace and leaving the bodies, including the @SuppressLint annotations, alone. I'm also updating the comment in getTotalSpace that says it uses the same fallback order as the free-space method.

Renaming changes the public signature, so every caller has to move with it. StorageManagerPresenter calls both methods in buildStorageList and again in the offline-info list builder. I'll search the project for any remaining "Space2" references, because a missed one will break compilation rather than behaviour. Before settling on the names I'll check that StorageInfo has no existing no-argument getFreeSpace or getTotalSpace that would collide. A test only needs to confirm that the renamed methods return the same figures as before, both on the fallback path and on API 26+.